DownloadAnimationTask is hard to read because its names say nothing about what they hold. The constructor parameters are called paramActionBarActivity, paramDownloadInfo, paramInt and paramBoolean. The locals are called localDrawable and localMarketActivity, and the caught exception is localException. A reader has to trace each one back to find out whether it is a progress value, a show-progress flag, an icon or the current activity. The wanted outcome is that every parameter and local is named for its role, with behaviour left exactly as it is today.

Today the constructor takes an ActionBarActivity, a DownloadInfo, an int and a boolean under generic names. It copies them into the fields activity, info, progress and showProgress. In run, when the action bar has item -4 and isCurrentActivity returns true, the task does two things. It fetches a drawable from DrawableCache.getFromPrimary using the package name, falling back to the themed R.drawable.ic_app_default when none is cached. It then passes that drawable to startDownloadAnimation with a DownloadAnimationCallback. Otherwise it cancels the animation. isCurrentActivity compares MarketActivity.getCurrentActivity(true) to this.activity, logs any exception and returns false.

I will rename the constructor parameters to match the fields they fill: activity, info, progress and showProgress. The assignments already use this., so the parameters shadowing the fields is harmless. The looked-up drawable becomes icon, the looked-up activity becomes currentActivity, and the exception becomes e. I could also restructure isCurrentActivity into a single return, but that would mix a behaviour-shaped edit into a pure rename, so I leave the control flow alone. The neighbouring task and queue classes are getting the same kind of renaming.

Nothing outside the class is touched. Parameter and local names are not part of the signature, so callers need no edits. The existing comments about the fallback icon and about progress being applied later by the callback remain accurate. No new test is strictly needed. If one exists, it should still confirm three things: the fields receive the constructor values in order, the default icon is used when the cache misses, and a failure inside getCurrentActivity yields false.